The push messaging service injects its remote config under an unclear type named j8.c_2 and gates token handling on an opaque h() call. That makes it hard to tell which flag controls push subscription after a token refresh. It should use the app's real remote config type and a readable flag, with the same behaviour as today.

Right now XmFirebaseMessagingService injects remoteConfig as j8.c_2. When a new token arrives, it calls remoteConfig.h(), and only if that passes and authManager.isLoggedIn() is true does it call taskServiceScheduler.schedulePushNotificationSubscription(). The comment says both checks must pass before anything is scheduled. Nobody reading the class can tell what h() means. I am switching the injected type to app.config.RemoteConfig and reading its isSplashEnabled property instead. The order and nesting of the checks stay as they are, so a user who is not logged in still gets nothing scheduled.

I have to confirm that isSplashEnabled really is the value h() returned. If it isn't, the service will start or stop subscribing in cases where it didn't before. The same config cleanup is touching other call sites, such as the payment presenters' intentLauncher calls, and their meaning needs checking too. The DI module has to provide RemoteConfig for this service. A test should pin down that the subscription is scheduled only when both the flag and the login check are true.